Standard fonts break when their font file cannot be loaded from the app's assets. This happens when there is no asset manager, as in a plain unit-test environment, or when the asset is missing. Such fonts should fall back to the alternate typeface rather than fail. The font classes also need to follow the encoding package's move to its new name.

StandardFontTF loads its Typeface lazily. On first access it sets typefaceLoaded and calls Typeface.createFromAsset(mAssetMgr, assetPath). That call can throw a RuntimeException when the asset manager is null or the asset does not exist. The exception currently escapes and takes drawing down with it, even though the surrounding code already expects a null typeface and falls back to an alternate one. The fix is to catch the RuntimeException around that single call. typeface then stays null and the existing fallback applies. Because typefaceLoaded is set before the attempt, a failure is not retried on every call, which is what I want. I am not adding a null check for mAssetMgr, because catching the exception also covers a missing asset.

The import of FontEncoding also has to change from the encodings package to encoding. This matches the other font classes moving with it. A Robolectric test that draws a standard font such as Helvetica should check that text still renders, and that advances follow the supplied widths when the asset load fails.